The about screen builds its three project links (AniVu, Raca-Android, NightScreen) from raw numeric resource IDs for the titles, summaries and icons. Those numbers say nothing about which string or drawable they mean, and they break silently if resources are added, removed or renumbered, so a link could show the wrong text or icon. The screen should look up each title, summary and icon through the app's named resources. What the user sees and the order of the entries should stay the same.

The remembered block in AboutScreen fills an AboutLink array of three entries. For each one it fetches a title and a summary with localContext.getString and passes a drawable to the AboutLink constructor, along with a fixed URL. Every resource is a literal such as 2131755045 or 2131165341. Nothing in the file shows which literal belongs to which project. The title and summary IDs also do not run in the same order as the entries, which makes a wrong pairing easy to miss. If the generated IDs shift, this code keeps compiling and quietly shows the wrong resource.

My plan is to refer to the R fields in com.lanbedex.rays by name: about_anivu_title and about_anivu_summary, then the raca and nightscreen equivalents, plus the drawables about_anivu, about_raca and about_nightscreen. I am using the fully qualified R here because it keeps the edit local to the file. Other files that I am converting the same way import com.lanbedex.rays.R instead, and an import would work here too. The array order, the P7.m_2.e null checks, the URLs and the C7.p_2.x / composer2.z memoisation all stay exactly as they are.

The main risk is mapping a literal to the wrong name. For every old ID I need to confirm that the named resource holds the same text or image, and that the drawables really exist under those names. After that I still need to check the rest of the project for leftover numeric literals. A useful test renders the about screen and asserts that each of the three entries shows the expected title, summary and icon, in order, next to its matching URL.